The class cellcomHuNan imports and calls a MyBase64 class under the org.apache.commons.codec.binary package instead of the standard Apache Commons Codec Base64. It should decode the payload with the library's regular Base64 class, so the code builds against stock commons-codec without a custom variant.

In cellcomHuNan, the response handling trims strData to the range between nBegin and nEnd. It then decodes that substring with MyBase64.decodeBase64, gunzips it with GZipUtils.decompress, and returns -1 if the result is null or empty. MyBase64 sits in the org.apache.commons.codec.binary package but is not the library's own class. That ties the build to a custom copy. Commons Codec's Base64 already has a static decodeBase64 that accepts a String in recent releases. So I swap the import and the call site and leave the substring bounds and the GZip step as they are.

I still need to check which commons-codec version the project depends on. Older releases only offered decodeBase64(byte[]), and the call would then need strData.getBytes(). I also need to search the project for other uses of MyBase64 and update them the same way. A test should feed in a known gzip-compressed, Base64-encoded payload and confirm that the decoded and decompressed bytes match the original.